The action bar wrapper exposes its methods under single-letter names like a(), b(), c(), d() and e(). Call sites such as the sliding activity's setup are unreadable, and it is easy to call the wrong one. The wrapper and its callers should read like the standard Android ActionBar API, with boolean toggles passed explicitly rather than baked in.

Today BaseSlidingActivity sets up its bar through e(), then calls a(""), c(), b(), a(), d(), a(titleNavBar, params) and e(). The only description of what each does is the one-line comments in ActionBar. The overloads of a() make it worse: one sets the title, one hides the up arrow, one sets the custom view. Each toggle also hard-codes its value, so nobody can ever re-enable home or the title. I'll rename the wrapper's methods after the framework calls they forward to and take the boolean as a parameter. The call sites then pass false for title, home and up, and true for custom. That keeps the current behaviour and makes the intent visible.

The d().e() call also becomes d().show(). I'm inferring that d() returns this same wrapper type, so I need to confirm that, and I need to find every other caller of the old short names across the project. A test should check that the bar ends up with the title, home and up hidden, the custom view shown and set to titleNavBar, and the bar visible.